The auto-register screen test only covers tapping agree and never checks the two links shown beside the terms. A regression in either link would go unnoticed. The test should also show that the player can read both documents before agreeing.

Today the test in AutoRegisterActivityTest sets auto_register_countdown to "1" and opens the auto-register screen. It taps btn_agree at once, then waits for a login. The btn_tos and btn_tnc buttons on that screen are never exercised, so nothing pins down which web page each one opens. UserSettingActivityTest and WebviewActivityTest check the title of the opened WebviewActivity via pageTitle, so I follow the same pattern rather than testing the buttons in a separate test. Keeping them in the existing flow also shows that opening the documents doesn't break the later agree-and-countdown path.

The test should assert that btn_tos opens "Terms and Conditions" and btn_tnc opens "Privacy Policy". The id names look swapped against those titles. I assert what the screen actually opens, but the mapping deserves a look. After both taps, agree must still log in as the guest and offer binding. The method name changes to say that reading comes first.